The boss arena mishandles a fighter who is dead when their partner leaves. If two players fight the boss together and one is dead when the other walks out through the exit portal, the arena should stay up. The dead player should then respawn on the arena's respawn pad, be able to leave through the same portal, and be credited with the boss defeat. In the other case, where every fighter in an arena stays dead, the arena retires. Its players should then respawn at home, not be sent back to a torn-down arena, and should no longer be marked as in the arena.

Today, `walkIntoThePortal` places a player half a block in on x and 3.5 blocks short of the portal on z, and zeroes their velocity. It then moves them +z by 0.2 per tick, for up to 40 ticks, while `NightmareHandler.isInSession` holds. That works for a living fighter walking out. A fighter who respawns on the arena pad is already somewhere else, though, and teleporting them to the fixed start point would skip the path I want to check. So I am splitting the walking loop into its own helper, `walkOn`, and having `walkIntoThePortal` call it after positioning. The respawn test can then walk from wherever the player actually landed.

The behaviour to pin down is about who the arena's lifetime is tied to. The teardown probably counts only living participants, or only the one who leaves. When the last living fighter exits, a partner who is dead at that moment can lose the arena, and their respawn may then point at coordinates where nothing stands. I still need to check how the production code decides when the arena is torn down and where a dead participant respawns. The tests should describe the outcome, not that mechanism.

The first test disables the secret phase so the kill goes straight to the exit portal. It registers both players for the arena, kills the boss with a 1000 damage hit, and kills the partner outright. The leaver then walks through. Three things should hold. The leaver is marked defeated. The portal block is still there, because someone is still owed the exit. The respawned partner lands at y 273.0, which I take to be the pad height, and after walking on they are marked defeated too. The earlier test in this file already asserts that the arena is torn down after the last fighter leaves, so the two tests together fix the rule from both sides.

The second case is the retirement path. A lone registered player summons the boss and dies, then the test waits 305 ticks before respawning them. That wait is probably just past a retirement delay, which I need to confirm against the code. After respawn, `SS_InBossArena` must be cleared, and the player's x must be under 30,000 so they are clearly not back out at the arena. The assertion message includes the position to make a failure readable. Both tests log their extra players out at the end so later tests start clean.